The app-start test that renders the launched activity to a PNG screenshot (and prints the on-screen texts) gives a misleading picture when the screen uses tabs. Every tab's content is drawn at once, stacked over one another, which is not what a user sees on a device. Only the currently selected tab's content should appear in the screenshot, so that it is a faithful preview of the real start screen and can be trusted when reviewing UI changes.

Right now the test takes the decor view of the activity, prints its texts, creates a bitmap at the root's width and height, draws the root into it, and writes a PNG. Under Robolectric a TabHost seems to leave all of its tab content children visible, so drawing the tree paints every tab on top of the others. On a real device only the current tab's content is shown. Fixing this in the app layout would be wrong, because the app is fine on devices. The correction belongs in the test, and it has to happen before the texts are printed and before drawing, so that both outputs agree.

I plan to walk the view tree from the root. For each TabHost I find, I set its tab content children to GONE except the one that matches getCurrentView(). Changing visibility alone does not reposition anything, so I then measure the host with EXACTLY specs at its current width and height and lay it out at its current bounds. That way the visible content fills the area without resizing the host inside its parent. I do not recurse into the TabHost after handling it. Nested TabHosts inside tab content are unlikely, and I accept that gap. The screenshot should then show one tab's content, and printTexts should list only the current tab's texts, since it probably skips GONE views. I should confirm that it does.